The project's own RoundedImageView from the in-house widget package should be replaced with the makeramen library's RoundedImageView everywhere. That includes the headline banner adapter, which builds its rounded image views in code. Every module needs to agree on one rounded-image widget and still compile.

The banner adapter builds its slides in createImageView. It creates a RoundedImageView and gives it a 4dp corner radius through setCornerRadius(DensityUtil.dp(4)). It also sets CENTER_CROP and a light grey background. The class currently comes from com.soltetec.widget.drawable. Many view bindings across the news, course, sound, user, home and liveroom modules are moving to com.makeramen.roundedimageview.RoundedImageView, so this adapter has to import the same class to stay consistent. It probably also needs that so the old widget can be dropped.

The makeramen widget's setCornerRadius takes a float. DensityUtil.dp(4) appears to return an integer, so passing it straight through will probably not resolve. I will convert it with toFloat() rather than change DensityUtil, which other code relies on. The scale type, background colour and layout size handling stay as they are. Any XML layouts or other callers that use the old class also need checking. A quick test should confirm that the banner still shows cropped images with rounded corners.